The course-detail download test can hang forever when the video path is never filled in: its first wait has no deadline. Every wait in this test should stop at the existing ten-second limit, so a broken download fails quickly with an assertion instead of stalling the whole suite.

Right now, after tapping the first item in the video dialog, the test steps the main looper with runToNextTask until cd.videoPath is non-empty. That loop has no time check. If the path never gets set, for example because the server call fails or the task never gets queued, the test spins with no end. Only after that does it start the bounded loop, which waits up to 10000 ms for progressBar to move. In that loop it sleeps when the looper is idle and otherwise runs one task.

I want to fold the videoPath wait into the bounded loop instead of adding a second deadline. The loop should sleep only when the looper is idle and the path is already set. In every other case it calls runOneTask, so tasks still run one at a time and back can still arrive while the download is running. While the path is empty and the looper is idle, the loop probably spins without sleeping, but the deadline still bounds it. The assertions that follow, such as downLinear being VISIBLE, stay as they are and report the failure.